MarketFragment calls the Fragment, FragmentTransaction and RxView APIs through short, unclear method names such as e7, U5, P5, w4, x4, r, f, T, y, q, RxView.e and u5. None of these are the standard AndroidX or RxBinding names, so the code is hard to read and review. It probably won't build cleanly against the real libraries either. The sibling fragments have the same problem. I want this fragment to use the standard lifecycle, argument, child-manager, transaction and click-binding calls, with runtime behaviour left exactly as it is now: tab switching, the refresh loop, visibility forwarding and the click targets.

MarketFragment works, but every framework call goes through a name that says nothing. The newInstance factory hands its bundle to e7. initListener wires the login, search, message and service icons through RxView.e(...).u5(...) and passes x4() as the context for WebViewActivity and SearchActivity. A visibility override U5 takes a boolean, and a teardown override P5 removes the refresh callbacks. showTab builds a transaction from w4().r(), then uses f, T and y to add, show and hide the five tab fragments, and finishes with q. The forwarding switch also calls U5 on whichever child is selected.

From how they are used, the meanings are clear enough. e7 is setArguments. w4 is getChildFragmentManager, because the tab children live inside this fragment's own layout_content. x4 is getContext. U5 is onHiddenChanged, P5 is onDestroy, and the transaction calls are beginTransaction, add, show, hide and commit. RxView.e/u5 is clicks/subscribe. In ChoiceModuleFragment, w4() is already chained with beginTransaction and add, which supports reading w4 as the child manager. The overrides carry @Override, so once they are renamed the compiler checks each one against the real Fragment signature. That check is a large part of the reason to do this.

I am renaming in place rather than adding a thin base-class layer that keeps the short names and delegates to the real ones. Such a layer would keep the unreadable names spread across every fragment and would hide signature mismatches. For the context I'm using getContext and not requireContext. That keeps today's nullable behaviour and adds no new crash path in the click handlers.

Some semantics must stay exactly as they are. The onHiddenChanged override keeps its inverse handling. The comment documents that true stops the 5-second refresh loop and is passed as true to the selected child, and the code keeps isVisibleToUser = !isVisible. The forwarding switch still calls onHiddenChanged(visible) directly on the selected child when it is non-null, so children keep getting the same value they do now. The onDestroy override must still remove the handler callbacks before it nulls refreshHandler, because refreshTask uses the handler without a null check. In showTab, a fragment is added only while its field is null and shown otherwise, after hideAllFragments has hidden every non-null one. That ordering has to survive the rename so layout_content never gets duplicate children.

The same renaming is needed wherever these names appear. HomeFragment uses w4() for every FragmentUtils.add/show call and K5 for onCreate. ChoiceModuleFragment uses U5, a6 for onPause, g6 for onSaveInstanceState, and an unclear annotation import that should be androidx.annotation.NonNull. KLineChartFragment uses e7, U5, h6 for onStart, v4 for getArguments, x4, and RxView.e with a throttle operator whose standard name I still need to confirm. Any remaining callers of these names in other files still need a look, so that nothing compiles only because a stray alias exists somewhere.

For verification, a test should confirm that MarketFragment.newInstance puts childIndex into getArguments(). It should check that calling showTab twice with the same index leaves a single child in the child fragment manager, and that switching tabs hides the others. onHiddenChanged(true) should stop the refresh loop and onHiddenChanged(false) should restart it. After onDestroy, no refresh callback should run. A click on the service icon should launch the web view with isThemeBlack set to 1 in night theme and 0 otherwise.